Screens with several paged lists need one loading state that covers all of them. The current combiner classes do not accept what each list's adapter reports as its load state, so the lists' states cannot be merged directly. We want that single merged state so the screen shows one coherent loading or error view.

Right now CombineWithFirstAdapter is a function of two LoadStates values that hands both adapters and both states to PagingStateMapper.combineLoadStates. But PagingDataAdapter.loadStateFlow emits CombinedLoadStates, not LoadStates. So the class cannot serve as the transform in Flow.combine over two adapters' flows, which is exactly how I want to chain the lists together. I could map each flow to its source states first. That would drop the mediator and top-level refresh information and force every caller to add the same step. Changing the parameter types to CombinedLoadStates keeps the class a drop-in combine transform. It also keeps the argument order: adapter, firstAdapter, then first and second.

The same retyping has to happen in CombineWithPagingAdapter, MergeWithSecondAdapter and MergeWithThirdAdapter, so the whole chain lines up. PagingStateMapper.combineLoadStates and mergeLoadState probably need overloads or new signatures that take CombinedLoadStates, and I still need to check that. A test should feed two CombinedLoadStates and confirm that the adapters and states reach the mapper in the documented order.